CommunityHotFragment doesn't fit the view contract its presenter now uses. The contract's view interface calls its callbacks showArticles and showHotArticles, but the fragment implements showHotArticles and showSearchArticles. The fragment should be brought into line with the contract so the hot screen builds and gets its list updates again.

Right now the fragment overrides showHotArticles for the plain article load and showSearchArticles for the paged load. The paged load replaces the adapter data when searchPage is 1 and appends after that. The contract's view interface, CommunityHotView, declares showArticles and showHotArticles, so of the old names only showHotArticles fits. The @Override on showSearchArticles fails to compile, and showArticles is left unimplemented. I'm renaming the methods rather than adding an adapter layer of default methods in the contract, which is what some sibling contracts do. The fragment is the only screen here, and its bodies already match the new meanings. So the first method becomes showArticles, and the paged one becomes showHotArticles. Its comment should say hot-list results instead of search results.

The bodies don't change, including the empty-view text and image. The paged method still branches on searchPage == 1, and its parameter keeps the name searchArticleBeans. That name may read oddly now, but it changes no behaviour. I still need to check that the presenter calls showArticles for the plain load and showHotArticles for the paged hot list, and not the other way round. I also need to check that the fragment implements the rest of the interface, such as onDataEmpty and finishRefreshing. A test should pin down that page 1 replaces the data and a later page appends to it.